When the favourites list finishes loading in the background, the registered listener is never told, so screens waiting on it never refresh. A favourites screen that is torn down while a query is still running can also still get called back. Loading should reliably notify whoever is currently listening, and a screen that has gone away should no longer receive callbacks. The query cursor should also be released when loading is done.

Today, onPostExecute in the helper's background task checks that listener is non-null and then only calls super.onPostExecute. It never invokes listener.OnQueryCompleted, so the listener is never told. The fix is to call OnQueryCompleted with the fav_list_loaded string when a listener exists, and to call super unconditionally. The cursor walked to build favMovie is also never closed, so I close it once the loop ends.

Because the helper is a singleton and keeps one listener, MoviesFragment needs to unregister in onDestroyView. Simply setting the listener to null there could wipe out a listener that a newer fragment has already registered. So removeQueryListener clears the field only while it still equals the caller. The tests should check two things. First, a reload delivers fav_list_loaded to its listener. Second, a removal that finishes after the favourites page is gone only shows the removed toast and leaves the count at zero.